The response adapter for GetCitySuggestionsQuery does not build against the Apollo Kotlin 3 runtime that the shared API module is moving to. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named p5 and t5, whose names are unclear, and composes adapters through an Adapters holder object. It should use the standard com.apollographql.apollo3.api types. Parsing and writing of getCitySuggestions must stay exactly as they are: a required list whose elements may be null, kept in place, with each entry's fragment fields flattened beside __typename.

Today this adapter pulls its core types from p5 and t5. It builds the getCitySuggestions adapter as Adapters.list(Adapters.nullable(Adapters.obj(GetCitySuggestion, true))) and reads and writes __typename through Adapters.StringAdapter. The sibling adapters for GetVisasQuery, CreateAccountMutation, CreateTranslationMutation and StatusQuery use the same pattern, so this file has to move along with them. Otherwise the module ends up with two incompatible Adapter types.

In apollo3 the composition is done with extension functions on Adapter rather than factory calls on a holder. I plan to write GetCitySuggestion.obj(true).nullable().list(). The wrapping order has to stay the same: obj innermost, then nullable, then list. The list itself stays required, and each element may still be null. The true argument to obj also stays. It makes the object get buffered, so the fragment adapter can read the same object again; dropping it or turning it into false would break that re-read. StringAdapter is a top-level value in the apollo3 api package, so the bare name replaces Adapters.StringAdapter.

For imports, I plan to keep the explicit Adapter and CustomScalarAdapters imports and add a wildcard import of com.apollographql.apollo3.api. That wildcard brings in the obj, nullable and list extensions and StringAdapter without listing each one. JsonReader and JsonWriter move to the com.apollographql.apollo3.api.json subpackage. The fragment adapter CitySuggestedImpl_ResponseAdapter is still called the same way. It probably needs the same import move in its own file, which I still need to check. The comment about keeping null entries in place stays, because the behaviour it describes does not change.

A test should parse a getCitySuggestions array that mixes objects and JSON nulls. It should check that the result has the same length, with nulls at the same indices. It should then write the data back and compare the JSON. That pins down the nullable-inside-list order, the flat shape where fragment fields sit next to __typename, and the buffered re-read that depends on obj(true).